The ad edit screen's recommendations callback is an untyped generic click listener, so a wrong argument only fails at runtime. It should be a typed Kotlin function that receives the ad's completeness items. This matches the renderer that fires it and the other renderer builders.

AdEditRendererBuilder currently takes recommendationsClickListener as a callbacks.ClickListener. The class doc already warns that a mismatch shows up as an IllegalArgumentException at runtime, not at compile time. RecommendationsCountRenderer, which invokes this listener on tap, is moving to a (List<CompletenessModel>) -> Unit parameter. So the builder should declare the same function type and pass it straight through. That lets the compiler catch a wrong callback shape. The other option is to keep ClickListener and cast inside the renderer, which keeps the runtime failure mode that the sibling builders, like the upload image, params and profile filter ones, are also dropping.

I'll swap the callbacks.ClickListener import for CompletenessModel. Callers that build AdEditRendererBuilder probably pass a ClickListener today and need a lambda taking the completeness list instead, so those call sites need a look. A test should check that tapping the recommendations row hands the current list, including an empty one, to the lambda unchanged.